When the tenant's page sends request parameters through the bridge, whole numbers go out wrong (125 arrives as 125.0) and nested objects do not print as JSON. Parameters should reach the server exactly as the page wrote them.

Today `jsonStr2map` parses the page's JSON with Gson into a `Map<String, Any?>`. Gson turns every number into a Double, so `minutes: 125` becomes `125.0` and `page: 1` becomes `1.0`. Nested objects come back as Gson's own map type, and that prints as `{k=v}`, not as JSON. Whatever builds the query string or post body from this map probably just stringifies the values, so the server gets different text from what the page sent.

I'd rather swap the parser than patch number formatting at each call site. fastjson's `JSON.parseObject` keeps integers as integers and decimals such as 4.5 intact, and its nested objects print as JSON again. It returns null for "null", so `?: emptyMap()` still covers that. Blank input still needs a check, and so does whether fastjson is already a dependency. Tests should pin `plate=MA 7712`, `minutes=125` and `rate=4.5` on a GET, and `"page":1}` in a POST body.